The shared preference helper reads stored booleans through a method called getBoolean2. The "2" says nothing about what it does and suggests there is some other variant to choose between. Screens across the app call it for tutorial flags, the Filipino flag, selfie reminders, card steps and notification state. I want the helper's boolean reader to have a plain, obvious name and every caller updated to use it, with no change in what any screen reads or does.

Today every caller passes a context, a key and an explicit default to getBoolean2. In this activity that covers three places. The notification-permission check compares POST_NOTIFICATIONS against "allow_notification_permission", with a default of false. The permission flow decides whether to send the user to settings. The per-channel check XORs a channel's non-zero importance with its stored flag before syncing. Elsewhere the tutorial flags default to true and are saved false after the first showing, while "is_filipino_flag" defaults to true. The only problem is the name. The cleanest fix is a pure rename to getBoolean with the same three-argument signature, so the arguments at each call site stay exactly as they are. I am not adding a wrapper or keeping an alias, because two names for one read would bring back the ambiguity.

The risk is in the helper itself. If a getBoolean already exists there with a different signature, or if it reads from different storage or handles defaults differently, merging the two could quietly change results. That still needs a look before I rely on the rename. Kotlin fragments call the method too, so the rename has to reach every Java and Kotlin caller, including files I have not opened yet. A test should pin down that an absent key returns the supplied default, both true and false, and that a stored value wins over the default. Those two cases are what the tutorial and notification logic depend on.